When a script fails to parse, the compiler throws an exception named ScriptException2. Callers have to catch that name, and it says nothing about what went wrong. It is easy to confuse with ScriptException, which compile also declares. I want syntax errors reported under a clear name that callers catch: ScriptSyntaxException. Its message should keep the "line N: " prefix with the line number. This matters because anyone catching compile errors should be able to tell, just from the type, that the problem is in the script's syntax.

Right now every parse failure goes through the private error method. It builds a message from "line ", the current tokLine and the detail text, then throws ScriptException2 with this environment and that message. Almost every parser method declares the same type: next, expect, semicolon, name, node, wrap, list, block, condition, loopBody, statement, declarators, expression, binary, unary, postfix, items and primary. The public compile method declares it next to ScriptException. The class doc comment names it as the syntax-error type. So the awkward name appears all through the file's signatures, even though the behaviour is simple.

The problem is the name itself. A numbered suffix implies a second version of ScriptException, not a separate kind of failure. Someone calling compile sees two similar-looking exceptions and has no hint which one means "your script doesn't parse". The fix I want is a straight rename to ScriptSyntaxException, with the same role and the same message format. The message still starts with "line ", so anything matching on it keeps working.

I considered keeping the old class as a thin alias of the new one, or making the syntax error a subtype of ScriptException so compile declares only one exception. Both would change more than the rename needs. An alias keeps the confusing name alive. Folding it under ScriptException would change what existing catch blocks on ScriptException pick up, and that needs a separate decision. The new type will simply extend java.lang.Exception and stay checked, so the compiler forces every caller to deal with it. Its constructor keeps the same shape as the call in error: the environment plus a description. Only the description becomes the message, and the environment argument is unused. I'll note that in the constructor's doc comment so nobody assumes it is stored.

The edge cases are about coverage, not logic. Every method that can reach error needs the new type in its throws clause, directly or through a callee. Missing one is a compile error, not a silent bug, so the compiler will catch omissions. The "script too large" check in node when count reaches 32767 goes through error too, so it becomes a syntax exception like the others. That matches today's behaviour. compile still declares ScriptException as well, for whatever the later compile stage raises. I'm not changing that.

Outside this file, the new exception class has to exist, and the old ScriptException2 should probably go. Every catch or throws that names it needs updating. The engine test that feeds bad sources to compile is one such place. Other callers in the project still need a search before I can be sure nothing else refers to the old name.

The test should confirm that each bad source passed to ScriptEnvironment.compile fails, that the failure is caught as ScriptSyntaxException, and that getMessage starts with "line ". That checks both the type callers depend on and the line-number prefix produced by error. Since it is a checked exception, the test's catch clause must name the exact new type. If anything still threw the old one, the test would no longer compile.